The shared helpers this screen depends on have moved. Distance formatting, the text-if-changed binding and the banner-ad helpers now live in new packages, and they are called directly on the view instead of taking it as the first argument. The fare search detail page binding still points at the old locations and call shapes, so it no longer builds. It should compile against the relocated helpers and behave exactly as before: the same guide point list, the same nesting of SA/PA and passing-point rows, and the same optional inline banner ad.

Today `setFareSearchDetailPageGuidePointList` optionally creates an `AdManagerAdView` when `shouldShowCoreAd` is true. It loads a banner into it by calling `loadBannerAd(this, unitPath, inlineAdaptiveBannerAdSize(this))`. It then walks `guidePointList` in three passes. The first pass matches start and IC-out items (and the others handled there) and wraps them in an `ExpandableGroup`. The second matches `SaPaItem` and `PassingPointItem` and nests them under the last row if that row is an `ExpandableGroup`, dropping them otherwise. The third handles plain rows. The first two passes each end in `?.let { ... continue }`. The imports still reference the old `format`, `view` and `ads` packages.

The helpers now sit in `app.common`, `app.ui.bindings` and `app.ui2`, and they read as receiver-style extensions. Inside the `AdManagerAdView.apply` block, the explicit `this` arguments go away, and `inlineAdaptiveBannerAdSize()` takes no argument. I'm also rewriting the two `?.let { ...; continue }` blocks as `val parent = when ...; if (parent != null)` and the same shape for `child`. A `continue` inside a lambda needs non-local break/continue support, which the compiler setup here probably doesn't accept. Even where it does, a plain null check reads more clearly than control flow hidden inside `let`. I'm keeping the flow the same: a parent is added and the loop moves on, and a child is added to the last row only when that row is an `ExpandableGroup`, otherwise skipped.

Other call sites must follow. The tile map traffic-time binding needs its `setTextIfChanged(this, ...)` calls reduced to the receiver form. Any remaining users of the old packages still need a search. A test should pin down a few things. Parents become expandable groups in list order. SA/PA and passing-point items nest under the preceding group and are dropped when no group precedes them. Plain rows come through unchanged. The ad view is created only when `shouldShowCoreAd` is true, with the same unit path.